Signing in with Instagram never completes. The dialog opens the Instagram authorize page, but once the user approves, Instagram's redirect back to the app's return address just loads inside the WebView. The listener passed to the dialog is never called, so the login screen gets neither the authorization code nor an error, and the dialog stays open. When the redirect arrives, the code should reach the listener, or an error should be reported if no code is present, and the dialog should close.

Right now InstagramAuthDialog builds the authorize URL with a hard-coded redirect address and stores instagramAuthListener. Nothing ever calls the listener. In the WebViewClient, shouldOverrideUrlLoading reads request?.url, throws the value away and returns the default result, so the WebView follows every navigation, including the final redirect that carries the code. I need to catch that redirect in this method.

I'll move the return address into one private value and use it both when building the URL and when matching the redirect, so the two cannot drift apart. Any request whose URL doesn't start with that address still falls through to the default behaviour, which keeps the login pages loading normally. For a match, I read the "code" query parameter. If it is null or empty, which probably happens when the user denies access, I call onAuthError. Otherwise I call onTokenReceived with the code. Either way I dismiss the dialog and return true so the WebView doesn't load the redirect. A null request is passed to the default handler. The redirect can end in a "#_" fragment, but getQueryParameter ignores the fragment, so the code comes through clean. The listener's method is still named onTokenReceived even though it now receives a code, so I'll correct its doc comment to say that.

A test should build a request for the return address with code c-1 and that fragment, send it to the client's shouldOverrideUrlLoading, and check three things: it returns true, the listener gets "c-1", and the dialog is no longer showing.